The test for the workbench cheat sheet only reads the cheat sheet's action list from the plugin's XML and runs each action as the view would. It never checks that the IDE can actually open the cheat sheet. If the cheat sheet registration or its id is broken, users cannot open it from Help, yet the test still passes. The test should open the cheat sheet through the IDE's standard open-cheat-sheet command, using the id users would pick. It should confirm that the cheat sheet view then shows that cheat sheet, and only then run the actions.

Right now testCheatSheetActions creates a text analysis project named "cheatProject" and hides the explorer view. It then loads the cheat sheet file from the "com.ibm.uima.workbench" bundle, parses its action elements, and runs each one. So the test proves the actions work in isolation. It does not prove the cheat sheet is registered under "com.ibm.uima.workbench.cheatsheet" or that the workbench can open it. The extension registration is what users depend on, and nothing covers it.

I want to go through the real path the IDE uses. The command "org.eclipse.ui.cheatsheets.openCheatSheet" takes a "cheatSheetId" parameter, so I'll build a ParameterizedCommand from the ICommandService command and run it through IHandlerService.executeCommand. I could instead call the cheat sheet API directly, for example through an OpenCheatSheetAction, but that bypasses the command and handler wiring that menus use. Executing the command keeps the test close to what a user does.

After executing the command, I'll find the view "org.eclipse.ui.cheatsheets.views.CheatSheetView" on the page and cast it to the internal CheatSheetView class. Then I'll assert that getCheatSheetViewer().getCheatSheetID() equals our id. That needs imports for ParameterizedCommand, ICommandService, IHandlerService, CheatSheetView and Collections. Because CheatSheetView is internal, the test bundle's manifest probably needs to allow access to that package, which I still need to check.

Opening happens before the explorer is hidden, so the rest of the test behaves as before. If the id is wrong, the command probably fails or leaves the view missing, so the test fails one way or the other. The assertion pins down that the viewer shows exactly our cheat sheet and not some other one.